Several survey screens misbehave in the same way. When a photo is taken, it is registered with the gallery before the camera has actually written the file. When an upload fails, the screen shows "gagal" and then closes, so everything the user entered is lost and has to be typed in again. Failed uploads should keep the screen open for a retry, and captured photos should reliably show up in the gallery. The profile-name cursor read at startup should also be released once used.

In PemetaanActivity, the camera click handler calls cameraPhoto.addToGallery() right after startActivityForResult. That call returns immediately, so the gallery is told about a file the camera app has not produced yet, and if the user cancels there is nothing to register at all. The fix is to call it in onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch, just before reading getPhotoPath(). The photo then gets registered only when it really exists. Separately, the upload callback's failure branch calls onBackPressed() and finish() after the "gagal" toast. That discards the form, which is the opposite of what a user wants after a network or server failure. I'll drop those two calls so the activity stays put and the user can press send again. I'll also update the comment above the upload task so it says the screen stays for a retry.

The cursor1 used to fill Id_nama is never closed. I'll close it right after the moveToPosition/setText block. MainSurvey, KonstituenActivity, SpotcekerActivity and BuktiActivity need the same treatment. In the last three, the success-only navigation also moves into the success branch. A test should confirm three things: a failed response leaves the activity running with its fields intact, a cancelled capture adds nothing to the gallery, and a successful response still triggers the branch's existing handling.